Code that talks to the ad server reaches the network layer through several different accessors for the same thing. Rewarded interstitial code uses one pair, the rewarded video manager another, the offerwall activity a third, and the interstitial mediator goes through unclearly named calls that no one can read. Anyone adding or reviewing a request has to know which spelling each file uses. I want one consistent, readable way to obtain the API service and enqueue a request across all ad formats. Every endpoint, parameter and callback should keep behaving exactly as it does now.

Today RewardedInterstitialController builds its requests with NetworkClient.getApi() and hands them to NetworkClient.getDispatcher().enqueue(...). It does this in five places: unit status, unit info, media info, the client-side reward post, and the stats-view post. RewardedVideoManager does the same work through getMediationApi() and getCallManager(). AdvancedOfferwallActivity uses getService() and getDispatcher(). InterstitialMediator calls a_2.l() and a_2.d().a(...), and it implements a_2.h_2 with a method named a() for the session callback. All of them get an executor from a service object and enqueue it with a Callback, yet no two files spell it the same way.

This is naming drift, not a behaviour problem. Because of the drift the network entry point is hard to find, it is hard to tell whether these accessors return the same objects, and the mediator's names say nothing at all. I am settling on one pair across every caller. NetworkClient.getApiService() returns the endpoint interface, and NetworkClient.getInstance().enqueue(executor, callback) dispatches the call. In the mediator, the session hook becomes NetworkClient.SessionCallback with onComplete(), and the import moves from the a_2 class to NetworkClient.

I considered keeping the old accessors as thin aliases so that only some callers move. That would leave the inconsistency in place and make every later reader wonder which form is preferred. I also considered routing each ad format through its own helper, but every call site already has the same shape: build an executor, then enqueue it with an anonymous Callback. One accessor for the service and one instance method for dispatch fits that shape with nothing extra.

For this controller the edit is mechanical. The endpoint methods stay the same, including getRewardedInterstitialUnitStatus, getRewardedInterstitialUnitInfo with "NETWORK-V1", getRewardedInterstitialMediaInfo, postRequestRewardedInterstitialReward and postRewardedInterstitialStatsView. Their arguments stay the same, and the callback bodies are untouched. The loadStartTime stamp before the unit info request, createUnitInfoCallback, handleUnitInfoResponse, and the mediaInfo == null guard all stay as they are. The odd (AdManager.getInstance()).getInstance() chain is outside this rename, and I leave it alone here. Which argument order the reward post uses is also not mine to change.

The renamed members have to exist on NetworkClient, and that class still needs a look. Everything else that calls the old names has to move in the same pass, or the build breaks. That includes the other files already listed and any further callers elsewhere in the project. It also needs a check whether getApi, getMediationApi and getService all returned the same service object, and whether getDispatcher and getCallManager were the same dispatcher. If any of them differed, for example in base URL, headers or threading, merging them could quietly change where a request goes or which thread runs its callback. Once no caller is left, the old names should go away entirely.

A test should pin down that each rewarded interstitial request reaches the same endpoint with the same parameters as before, and that its Callback still receives onResponse and onFailure. It should cover the failure path of the unit status request, where the listener gets an error with an empty UnitStatus and a null listener is skipped. It should check that media info is fetched only while mediaInfo is null. On the mediator side, a test should confirm that fetchSessionId still triggers fetchInterstitialInfo through onComplete. Beyond that, a clean compile with no references to the old accessor names is the main guard.